Navigation back from a screen does not reliably lead to the screen before it. The front page is not recognised as the front page, because the Iris configuration names it as "section:<id>" while a collection carries only the bare id. That probably leaves the front page with an Up arrow it should not have. The wanted behaviour: the front page shows no Up arrow. Back from an article opened on the front page returns to the feed. A section opened from the menu tab shows an Up arrow, and tapping it returns to the menu without closing the app.

`FrontPageSectionResolver.isFrontPage` compares the collection's `collectionId` with `frontPage.sectionId` taken from the Iris front-page config. That id has the form "section:<id>", with a prefix, while the collection id is bare. So the equality can never hold, and the front page is never treated as such. Whatever decides about the Up arrow and back handling probably relies on this check, which would explain the wrong behaviour on the front page. The fix is to compare against the part after the colon, using `substringAfter(':')`. If the config ever holds a plain id with no colon, `substringAfter` returns the whole string, so that case still works.

I could instead normalise the id where the config is parsed, or add the prefix to the collection id before comparing. But the resolver is the only place that has to match the two forms. Stripping the prefix there is the smallest change, and it leaves the config model and the other readers of `sectionId` alone. I'll record the "section:<id>" form in the resolver's doc comment so nobody drops the stripping later.

The behaviour I care about is end-to-end, so the shell job tests get a new case, `backAndUpReturnToTheScreenBefore`. On the front page, the action bar must not have `DISPLAY_HOME_AS_UP` set. Tapping the first teaser in `newsfeed_list` should open an `ArticleFragment`, and the system back dispatcher should bring us back to `TabsFragment` with at least three feed items. Then I switch to the menu tab and wait for the Compose text "Näringsliv" to appear. Tapping it opens the section, where I expect exactly two feed items and the Up arrow showing. Clicking the toolbar's Up button should land on `MenuFragment`, and the activity must not be finishing. That last check catches Up being handled as "leave the app".

Finding the Up arrow means taking the first `ImageButton` child of the toolbar, since the toolbar adds the navigation button as an image button. It's slightly brittle if the toolbar ever gains other image buttons before it, but it is enough here. Reading the display options from `supportActionBar` is a direct way to check whether Up is shown, so I add small helpers on `MainActivity` for both checks.

The test needs `firstClickable`, which is currently copied privately into the article and measurement job tests. Rather than making a third copy, I move it into `SvdAppHost` as a protected helper and delete the private copies. That also drops the measurement test's `ViewGroup` import, which only that helper used. Both suites should still compile and behave as before, and that is worth a quick run.